The pager adapter's names mislead anyone reading the main screen code. Its tab-reset method is called as if it empties every page, yet the code right after it still expects the favorites and channel pages at positions 0 and 1. Its list field is called "tabs" but holds fragments. The names should say what actually happens, matching the wider renaming underway, so that tests and future changes don't misread it.

Today loadChannels returns early when the group list under groupId is empty, so the current tabs stay put. Otherwise it calls pagerAdapter.clearTabs(), appends one ChannelTab per group name to pagerAdapter.tabs, and calls d(). The second call site resets the tabs, calls d(), and then at once casts a(1) to ChannelFragment and a(0) to FavoritesFragment. That only works if the reset keeps the first two pages, so "clear" is probably the wrong word: it trims the group tabs past the fixed pages. The field also holds ChannelFragment and FavoritesFragment as well as ChannelTab instances, so "fragments" describes it better than "tabs". I'd rather rename than add comments around the old names, because comments drift and the new tests will refer to these members directly.

Behaviour must not change. The early return on an empty result stays, titles and tabs are still appended in the same loop, and the Javadoc has to mention the new method name. The adapter class needs the matching renames, and any other callers of the old names still need a look. A test should check that tab titles follow group order after a playlist loads, that an empty group list leaves the existing tabs alone, and that pages 0 and 1 survive a refresh.